The default factory provider hands out the wrong defaults. Case 0 returns the forum's initial UI state instead of the default indication, and cases 1, 3 and 4 return unrelated objects. Screens that use these defaults therefore get the wrong indication, pull-to-refresh state, window settings and palette. Each case should return the default its caller expects.

Right now the switch in DefaultFactoryProvider gives out values that do not match what the callers expect. Case 0 reads androidx.compose.foundation.c_2.a into an ignored local so the class loads, then returns ForumUiState.INITIAL. Case 1 builds a fresh DefaultState. Cases 3 and 4 return bf.a_2.a and bf.k.a, and what those names hold is unclear. I plan to fix it this way: case 0 returns c_2.defaultIndication, case 1 returns a new PullToRefreshStateImpl, case 3 returns AppWindowDefaults.defaultWindow and case 4 returns PaletteDefaults.lightPalette. Case 2 keeps returning a new ScrollState(0).

I keep the ignored read in case 0 and just change what it returns, so the class still loads before its field is read. Case 1 must keep building a new object on every call, as the comment says, because a shared pull-to-refresh state would leak between screens. The comment has to stop naming ForumUiState.INITIAL. The AppWindowDefaults and PaletteDefaults holders probably need to exist elsewhere, so I still need to check that. A test should check three things: case 0 returns the same indication instance every time, case 1 returns a different PullToRefreshStateImpl on each call, and cases 3 and 4 return the expected theme defaults.